When preparing an item for offline download fails — either building its source config or creating the offline content — the failure is silently swallowed, so observers of the download state never learn anything went wrong. The failure should be reported as a download error, including the offline error code when available. Releasing the offline item should also stop its related flow collection.

Today `startDownloadingItem` launches on `scope`, and inside a try it builds the source config with `SourceConfigs.create(playerItem)` and calls `createOfflineContentUseCase`. Any exception just returns from the launch, so `downloadState` never changes and the UI waits forever. The fix is to emit a `DownloadError` on `downloadState` in that catch before returning. I'll use `e.localizedMessage`, falling back to an empty string since it can be null. When the exception is an `NPOOfflineContentException.DownloadError`, I'll pass its `npoOfflineErrorCode`; otherwise null. I'll keep the single catch over both steps instead of splitting it, because either failure means there is no offline item, and I'll update the comments to say errors are reported, not swallowed.

Separately, `releaseOfflineItem` only releases `offlineItem`. It should also cancel `flowScope` and null it, so collectors tied to the released item don't keep running and a later download starts clean. Tests should check that a throwing use case, and a throwing config build, each emit `DownloadError` with the right message and code. They should also check that release cancels the flow scope.